The remittance status list in the adapter calls a scattered set of text and date helpers whose names and shapes differ from screen to screen. They need to line up with the single shared helper class that the other status and history screens are moving to. Sender and recipient names and the status label should be title-cased. Created and home-pickup times should be shown in local time as "d MMM, h:mm a". The pending-expiry countdown should use the same local-time reading. The verify-message check should keep working. Without this the screens stay inconsistent and the adapter drifts from the helper everyone else uses.

Right now the adapter formats its text through several AppUtils calls. Names and the status string go through normalize. The creation time is built in two steps: normalizeDate into "yyyy-MM-dd HH:mm:ss", then convertDateFormat, then formatDisplayDate into "d MMM, h:mm a". The home-pickup date repeats that same two-step chain. The pending expiry is parsed straight from normalizeDate with a Joda "yyyy-MM-dd HH:mm:ss" formatter. The store dialog's onHide callback checks isNullOrEmpty on verifyMessage.

The shared helper class is being rebuilt around a smaller, consistently named set of operations. The neighbouring screens are being moved to it: TransferStatusAdapter now calls capitalizeWords, and TopupHistoryFragment calls isEmpty and setupRootLayout. This adapter has to follow, or it is calling names that no longer line up with the rest of the app. So I map each call onto the new vocabulary. Title-casing becomes capitalizeWords. The normalise-and-convert pair collapses into one convertToLocalTime(raw, "yyyy-MM-dd HH:mm:ss"). The display step becomes formatDate, which takes the input and output patterns explicitly, so the "yyyy-MM-dd HH:mm:ss" source pattern is stated at the call site and not assumed. The emptiness check becomes isEmpty.

I could have kept the old two-step chain and only renamed each piece, but that keeps a redundant round-trip through the same pattern. A single convertToLocalTime call states the intent directly. It is also the one I want for the expiry. The expiry previously went only through normalizeDate, not the conversion step. Routing it through convertToLocalTime probably makes the countdown agree with the displayed creation and pickup times. I need to confirm that formatRelative compares against local now, so the relative text is not shifted.

Edge cases stay where they were. Both amount branches still call Double.parseDouble on getToAmount, which throws for null or non-numeric values, as the comment notes; I'm not touching that here. getScheduledAt().toString() and getIn_transaction_expired_at().toString() still dereference without a null check. The expiry one sits inside the try, so a failure there leaves the line hidden. The pickup one has no such guard, and I should check whether convertToLocalTime and formatDate return null or throw on unparsable input, because the result is concatenated into holder.p's text. For verifyMessage, the old name promised null handling. I must verify that isEmpty also treats null as empty, or onHide could crash or show a blank message instead of opening the store dialog.

Beyond this file, every caller of the old helper names has to move in the same pass. Those are the other adapters and fragments, and the transaction-load callback, whose setters also change (setContext, setUseCache, addParam, start). Then the old names can go away without leaving dangling references. TransferStatusAdapter also switches to the SectionAdapter base with descriptive override names (numberOfSections, numberOfRows, getRowItem, getRowView). It's worth checking that this adapter's overrides match the same signatures.

A test should pin down several things. A lowercase sender or recipient name comes back title-cased, and the status string too. A known "yyyy-MM-dd HH:mm:ss" creation time renders as "d MMM, h:mm a" after local conversion, with the pickup line prefixed by the home_pickup_date label. An unparsable expiry leaves holder.o hidden instead of throwing. And onHide opens the store dialog for both null and empty verifyMessage, while showing the message otherwise.